On a teacher's details screen, the third tab lists the teacher's shows. Video entries there come up with no thumbnail, while audio entries do show one. Every show row should display its preview image, video included, so the list does not look broken.

In TeacherDetailsShowFragment the adapter picks a thumbnail URL by medium type. Audio reads "thumbPath". Video reads "thumbPathWithPlay", which is probably missing or empty in the show records, so Picasso gets nothing usable and holder.photo stays blank. The simplest fix is to have the video branch read "thumbPath" like audio does. I'd rather reuse the field the data already has than add a fallback chain or require the server to fill a second field. The play overlay that "WithPlay" suggests can be handled in the view later if it's wanted. I still need to check what the other branch before audio reads, since that case isn't covered by this fix.

In TeacherDetailsTest, after the third tab is clicked, I'll check that each of the first three rows in the PullToRefreshListView has a non-null drawable in R.id.photo. That catches the empty-image regression. Picasso loads asynchronously, so I'll raise the settle wait from 800 to 1500 ms before asserting. The test assumes at least three rows are laid out, which the test data should provide.